The engine plugin's status-capture and error-mapping code repeats bare status numbers (-19 for "engine closed / no capture possible", -12 for "capture or core failed", and reason 10 for a core failure) in several places. A reader can't tell what they mean, and they can drift apart. Give these values names so the status cache, the capture path and the native-error reason mapping all refer to the same definitions, with unchanged behavior.

Today statusFailure starts at -19 and is reset to -19 whenever a call invalidates the cached status and in invalidateProcessor. The capture path yields -19 when no capture is possible and -12 when capture throws. The exception-building code maps a -12 code to reason 10. The doc comment on statusFailure explains these numbers, but every use site repeats the literal. A typo in one place, say -13, would silently split the meaning. I plan to name the two status codes STATUS_ENGINE_CLOSED and STATUS_CORE_FAILED, and the reason CORE_REASON_FAILED. I'll use them at each of these sites. The -26 branch and the other scattered codes stay as they are for now to keep this change narrow.

These constants probably need to live in the companion object or at file level. I have to check whether something with those names already exists. In the `when` expression, the constant used as a branch need not be a compile-time const val, and the branch semantics stay the same. Values must stay exactly -19, -12 and 10, because Dart callers compare against them. A test should confirm that a fresh plugin reports -19 before any capture, that a throwing capture reports -12, and that a -12 code produces reason 10 in the thrown Ski25NativeStatusException.